The direct store screen no longer builds against the shared base screen contract, which now asks for the layout resource id through a function and may pass a null binding into setupView. It needs to compile again and behave exactly as before.

DirectStoreFourView currently overrides a layoutResourceId property whose getter returns R.layout.activity_direct_store_5. It also overrides setupView with a non-null ViewDataBinding. The base contract has probably moved to a getLayoutResourceId() function and a nullable binding parameter. Other subclasses such as QuickCastActivity and AudioCastingView already return their layout from a function. So neither override in this class matches the base any more. The setupView body shown locks the orientation through requestedOrientation and isTablet(). That part does not touch binding. I still need to check the rest of the body for non-null uses and add null handling where needed.

I could rewrite the override as a plain function body. Instead I am keeping the existing getter as a private layoutRes property and having getLayoutResourceId() delegate to it. That matches the edit being made across OnBoardingActivity, PhoneDiscoveryView, DSEngagementTwoView and the rest, so the edit stays uniform and small. Other subclasses of the base also need updating, though some, such as QuickCastActivity and AudioCastingView, already return their layout from a function and only need setupView changed. A check should confirm that the screen still inflates activity_direct_store_5, that phones stay locked to portrait and tablets to landscape, and that nothing crashes when the binding is null.